The camera settings screen is out of step with the screens it opens. Its calls to open the parameter picker, return to the main screen after a camera reset, and hand off to firmware update go through entry points those classes no longer offer under those names. It also reads the device's current value in a way the other screens don't. The settings screen should open each of these the way the preview and firmware screens already do, passing the same kind of values, so that editing settings and starting an upgrade from it keep working.

Right now the settings screen opens the 201-type rows with DeviceSetParamActivity.launch. On error 2013 it calls MainActivity.handleSessionTimeout. After the upgrade check returns true, it reads a value with SystemPropertyReader.read and opens the firmware page through UpdateFirmwareActivity.launch. The sibling screens have moved on. The preview screen and the firmware screen both call SystemPropertyReader.getWifiSsid, and the preview hands off to firmware through a named start variant. So this activity is the odd one out, calling helpers under names that no longer line up.

I'll make the four call sites match. DeviceSetParamActivity.start takes the same arguments as before. The 2013 branch goes to MainActivity.startMainActivity, and I'll reword its comment to say what 2013 means here: the camera reset and disconnected, so we go back to the main screen instead of showing a toast. For the upgrade path I read the value through getWifiSsid, the same as the preview screen does before opening the firmware page. Then I call UpdateFirmwareActivity.startWithDeviceVersion, because this screen also knows dvrVersion and the preview's startWithDeviceMode doesn't take it. The local is still called version even though it now holds the Wi-Fi name. That naming is unclear, but I'll leave it alone, because the preview screen passes the same value under a version-like name. The null guard on dvrVersion stays, so an empty string is passed when the version row was never found.

Before relying on them, I still need to confirm the exact signatures of start, startMainActivity and startWithDeviceVersion. A test should check three things. Tapping a 201 row opens the parameter screen with the key, display name and params key. Error 2013 lands on the main screen with no toast, while 2011 and 2016 still show the missing-card message. The upgrade hand-off passes the current Wi-Fi name and an empty dvrVersion when none was found.